The polling task detail screen misbehaves in several ways. It can crash when a task has no inspection status, or when a record comes back without its standards list. Pull-to-refresh does not reliably start again from the first page of points. A failed points request leaves the load-more footer stuck and the page count off by one. The repair tip dialog can show data from an earlier tap instead of the current list. The screen should survive missing fields, page correctly after refresh or failure, and always show current data.

Two spots call methods on values that may be null. The team-members callback calls `inspectStatus.equals(...)`, which throws if `inspectStatus` was never set. I flip it to compare the constant against the variable, so a null status simply counts as not complete. In the loop that flattens standards, `getJSONArray("recordStandardResponses")` can return null, and calling `toJSONString()` on it crashes. I read the array into a local first and only parse it when it is non-null. Passing null on lets the existing `array == null` → `continue` check skip that object.

Paging is the second issue. The refresh path clears `isLoading` and calls `getPoints()`, but never resets `pageNum`, so after some load-more calls a refresh probably requests a later page. I set `pageNum = 1` before `getPoints()`. The points request's `onFailure` is currently empty. Load-more probably bumps `pageNum` before the request, so on failure I step it back, but only while it is above 1 so it never drops below the first page. I also call `adapter.loadMoreFail()` so the footer leaves its loading state and offers a retry.

Last, the tip dialog is built only when `workTipDialog` is null. Once built, it keeps the `jsonObjectList` from the first time, so later taps show stale items. The least invasive fix is to clear the field just before that check, so a fresh dialog is built each time with the current list. Tests should cover: a null status, a record with no standards, refresh after load-more returning to page 1, a failed load-more leaving `pageNum` unchanged, and the dialog showing current items.